Several activities hold data in fields whose names do not match what they contain. The car list keeps the picture base URL from the list response in a field called `sourceType`. Volley requests also pass a bare `1` as the HTTP method. I want names that say what the values are and a readable request method, with no change in behaviour, so the code is easier to follow.

In the car list activity, `loadCars` builds a `CarListRequest` with a literal `1` for the method. The response listener stores `carDomain.getPicUrl()` into `sourceType`. That field then goes to `carAdapter.setCars`, and the item click listener passes it along under the "picUrl" key. Nothing in its use relates to a "source type". It is the picture URL, so I rename it `picUrl`. The name then lines up with the getter and the intent extra. I also replace `1` with `Request.Method.POST`. In Volley that constant is probably 1, so the request stays the same; the constant just states the intent.

The field is package-visible and read outside the activity. Every reference has to move together: the response listener, the item click listener and its comment, and the removal path in `onActivityResult`. The same cleanup applies to the brand, order and recharge activities: the method constant there, plus field renames. A test should confirm that the picUrl extra handed to `CarEditActivity` and to the caller is unchanged, and that requests still go out as POST.